The line selection screen has fallen out of step with the shared pieces it depends on: the line data model, the line list adapter and the base activity. It no longer builds against them. It needs to follow their current API and keep working exactly as before. The line the user already chose should open pre-checked in the free and premium lists. Tapping a line should still return it, or show the upgrade prompt for premium lines. The screen should keep its "line" title.

Right now `LineActivity` sets up its screen with `initToolbar(R.string.line)`. After each refresh it marks the item whose `area` matches `selectedLine?.area` by calling `setChecked(true)`. It attaches `LineAdapter2.OnLineClickListener` objects through `setOnLineClickListener` and overrides `onLineClick`. Those names probably no longer line up with the base activity, the `Data` class and the adapter. The fix is to adopt what they now offer. The title goes through `initTitle`. Registration uses `setListener`, and the callback override becomes `onDataClick`, which is needed because an override has to match the interface's method name. For the check mark I assign the `checked` property directly rather than hunting for a setter. If `checked` is a Kotlin `var`, Kotlin code cannot call its accessor by the JVM name `setChecked` anyway.

Nothing about behaviour should move. Only the first matching item per list is checked. When `selectedLine` is null the comparison is against null, as it already is. The free click still sets `RESULT_OK`, and the premium click still checks `user_type` before showing the dialog. Any other callers of the old adapter or base-activity names probably need the same update, so that still needs a look. A test should confirm several things: a line passed in via `LINE_KEY` comes up checked in the right list; a free tap returns that line with `RESULT_OK`; a premium tap with an empty `user_type` shows the dialog instead of returning; and the title reads the `line` string.